ItemOpenContinuation is still a standalone class with a no-argument suspend invoke. It takes the old ProfileViewModel and an ItemRequest. It needs to work as a suspend (CoroutineScope) -> Unit block on the create screen's ProfileViewModel2 and CreatingState, so that it can be launched the same way as its sibling continuations.

Right now ItemOpenContinuation takes a ProfileViewModel and an ItemRequest and exposes a suspend operator invoke with no arguments. It fetches the item by request.id from the view model's itemRepository and collects the result. Per the comment, successes go to ProfileCallback code 0 and errors to code 1. The other continuations in this package are moving to one shape: they implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a completion Continuation that they don't use. This class has to match that shape so callers can pass it straight to a launch. The create screen now works with ProfileViewModel2 and CreatingState, so the constructor needs to take those instead.

Only request.id is read, so CreatingState probably just needs an id of the same type. I need to confirm that, and also check that ProfileViewModel2 exposes itemRepository. The fetch and the collectWith callbacks stay as they are, and the scope parameter goes unused here. Every call site has to pass the new types plus a null completion. A test should check that a success reaches code 0 and an error reaches code 1, both for the id taken from the state.